The video models no longer agree on property names, so view models that copy them no longer compile. The single-video dialog still uses the old names for "viewed" and "liked". It must build again and keep counting views and likes correctly after the rename.

SingleVideoViewModel updates its local video with copy() in two places. When the view call returns status "ok", it adds one to viewsCount and sets hasViewed = true, then fires VIEW_VIDEO. When the like call succeeds, it adjusts likesCount up or down and sets isLiked. The underlying video model's properties have been renamed. Elsewhere the viewed flag is now isViewed and the like flag is userLikedIt, so these two copy() calls no longer resolve. FullScreenViewModel and BaseVideoViewModel are getting the same treatment, and the view holder reads isViewed as a property instead of calling a method.

The fix is to use the new parameter names and leave the logic alone. The count only changes on "ok" or a successful like, and LIKE_SUCCESS or LIKE_ERROR is emitted as before. I probably shouldn't add compatibility aliases on the model, since other callers already use the new names. The dialog fragment, and any binding that reads these fields, probably needs a look too. A test should check that a view on "ok" sets isViewed and adds one to the count, and that a like or unlike sets userLikedIt and moves likesCount by one.